If the downloaded-tour or downloaded-POI folder is missing or unreadable, the migration of download records fails outright and reports failure. A missing folder just means there is nothing to migrate, so the work should carry on and not give up.

Right now the method takes `tourDir.listFiles()` and loops over it. The comment already says `listFiles()` returns null when the folder is missing or unreadable, and that the loop then throws and the method returns false. The POI folder is handled the same way with `poiDir.listFiles()`. So a user who never downloaded a tour, or whose folder is gone, probably gets a failed migration and every step after the loop is skipped. Nothing about the database is actually wrong; the failure comes only from the missing folder.

I'll treat a null result as an empty array in both loops. That way the tour and POI parts each simply do nothing, and the rest of the method runs as before. I could return early instead, but that would skip the other folder's work. I also need to reword the comment. A test should delete both folders and check that the method no longer returns false because of them.